The holiday list screen, like several other screens, calls `Objects.toString(...)` on data and then throws the result away. These calls do nothing and clutter the network callbacks. They should go, along with any imports they leave unused, and behaviour should stay exactly as it is.

In `CompanyHolidayList`, after choosing whether `emptyData` is visible, the code calls `Objects.toString(holidayListData)` and ignores the string it returns. It never logs or stores it. The call has no side effect except invoking `toString` on the list, so removing it cannot change what the screen shows. With it gone, `java.util.Objects` is no longer used in the file and the import can go too. The layout manager and the `CompanyHolidayListAdapter` setup stay untouched.

The same leftover appears in `WishesFragment`, `LoginPresenter`, `CalendarFragment`, `RejectDialog`, `PoliciesFragment`, `EmployeeDirectory`, `ToDoFragment`, `OrgChartResponseListener` and `FragmentDialog`. `FragmentDialog` has a `String.valueOf(documents)` variant. I'm cleaning them all in one sweep instead of swapping them for logging, because nothing reads their output. For each file I check whether `Objects` is still needed before dropping the import. A build that compiles cleanly, plus the existing screens behaving the same, is enough to check this.